The connection class no longer builds against the rest of the Bluetooth layer. The manager now keeps connections as this class, implements the client interface and calls accessors by handler code number (getHandler14, getHandler16, getHandler21). The registry's parseAll now returns an array, and several handler types and singleton fields have new names. This class still uses the old listener, queue element and accessor names and expects a collection from the parser, so the module fails to compile. It should line up with those collaborators so the connect, read and pairing paths work again.

Today GattConnection keeps a queue of GattOperation objects and a BrushEventListener. Its SparseArray of CodeProvider handlers is filled in registerCommandHandlers, and typed getters such as getModeData, getBrushMode and getProgramData cast the entry stored under a fixed code. applyScanResult stores the RSSI, asks the packet decoder to parseAll the event and holds the result as a Collection<CodeProvider>. isPaired reads the brush mode characteristic and the status data through two of those getters.

Nothing in that logic is wrong. What broke is everything around it. BrushManager now holds GattConnection where it used to hold ConnectedBrush, implements GattClient and calls getHandler14. ConnectingState calls getHandler16 and getHandler21. GattDataRegistry.parseAll now takes a DeviceEvent and returns CodeProvider[]. The singleton fields I register have changed too: ModeData and BatteryLevelData expose a lowercase instance, ClockCharacteristic an uppercase INSTANCE. The queue element type is now GattCommand. Until this class matches, none of these callers compile.

I could keep the descriptive getters and add code-numbered aliases beside them. That would leave two names for every lookup, and the callers already use the numbered form. So I rename each getter to getHandler plus the key it reads: 17, 22, 21, 16, 14, 19, 12, 24, 13 and 26. That keeps every accessor's name tied to the key it casts, which is what the existing comment about casts warns about. Callers lose the readable name, but the return type still says what comes back. The listener field and setListener move to GattClient, which BrushManager implements, so the manager can register itself directly.

I need to watch the casing of each singleton in registerCommandHandlers, because it is mixed: some handlers use INSTANCE and others instance. Each reference has to match the field the class actually declares, and only ModeData, ClockCharacteristic and BatteryLevelData change here. The casts also stay fragile. A parsed value stored later under code 17, 14 or another key must be the type the matching getHandler casts to, or it throws. Switching readResults to an array means the loop that consumes it must use array indexing and length, not collection methods. It probably also needs to tolerate empty slots, since parseAll allocates one slot per parser and may not fill every one; I need to check that. In processQueue, pollFirst now yields a GattCommand. The gatt-null and busy guards and the flag that marks the next read as a typed string stay as they are.

Inside this class, isPaired has to call getHandler12 and getHandler13 instead of the old names, and the unused Collection import goes. Outside it, any remaining caller of getModeData, getStatusData and the other old getters has to be found and moved over. ConnectingState also calls getState and getTime on the returned objects, so those classes probably change alongside this one. I should still check that OBTBrush's use of getHandler14 and the manager's fallback to ProgramData.INSTANCE fit the type that getHandler14 now returns.

A test should build a connection, register the handlers, and check that every getHandler returns a non-null object of the expected type without a cast failure. It should pin isPaired: true for mode 1 with state 5, and for mode 2 with states 6 through 10; false otherwise, including mode 2 with state 5 or 11. It should also feed applyScanResult an event, confirm the parsed values land under the right codes and the RSSI is stored, and check that a listener set through setListener receives the callbacks.